The vault fragments are hard to read and easy to break. Bundle keys are typed as bare string literals, and some names are confusingly capitalized or misleading. I want a cleanup pass that keeps behavior identical. Shared keys should not drift between sender and receiver, and the code should read naturally.

In DetailVaultFragment, the tap handler for photos builds a bundle with the image list and puts the starting path under the literal "data path start" before navigating to the slideshow. The slideshow side has to read that exact text, so a typo on either end silently breaks the starting position. SlideShowFragment.DATA_PATH_START probably needs to be declared with that same value and used on the reading side too, so both ends share one definition. That still needs a check. Further down, oldPath is a misnomer: it is the destination folder, hidden root plus folder title. It is used only to build dir, so I fold it straight into the File constructor.

The sibling fragments get the same treatment. Lambda and parameter names written as FileVaults or FileVault look like type names, so they become fileVaults and fileVault. The variable folders becomes folderDir. The dialog method isNoEmpty is renamed to setNotEmpty, so its definition and every caller must change together. A redundant CheckBox cast also goes.

None of this should change behavior. The one runtime-sensitive point is the bundle key: a test should confirm the slideshow still opens at the tapped image.